The group exhibition screen has three problems. In non-debug builds, building the menu before the exhibition data has loaded crashes, because the group config is read with no check. When a message has several @mentions, only the last one ends up highlighted in orange. When there is only one chat type, the code that hides the type selector looks the view up in the wrong place, so the selector may stay visible. All three should just work.

The menu setup in release builds reads mExhibition.GroupConfig directly, and the existing comment admits it relies on mExhibition already being loaded. If the menu is built before that happens, this is a null dereference. I want to bail out early and show no menu while either mExhibition or its GroupConfig is null. It is probably worth checking whether the menu gets rebuilt once the exhibition arrives; otherwise the menu stays empty until the next rebuild. I prefer the early return to a default config because the TimeType branches should not guess at values.

In the mention highlighter, a single ForegroundColorSpan is created before the loop and reused for every match. setSpan with the same span object moves it instead of adding a new one, so only the last @name keeps the color. The fix is to create a fresh span for each match inside the while loop. A test should take a message with two mentions and expect two spans with the right ranges.

For the single-chat-type case, $(R.id.group_exhibition_panel_type) probably searches the fragment or activity root. The type row lives in mPanelView, so I will scope the lookup with $(mPanelView).query(...). The toParent and mixNextWith chain that hides visible siblings stays the same. A check should confirm that with list.size() == 1 the panel's type row and its visible neighbors end up gone.